The intrinsic-width layout code imports Compose's IntrinsicSize under the alias IntrinsicMode. This hides the real type name, so readers and callers see an unfamiliar name. We want the code to use IntrinsicSize directly, with no change in behavior.

At present, both the modifier's measure logic and the IntrinsicWidthNode class refer to androidx.compose.foundation.layout.IntrinsicSize through the alias IntrinsicMode. The measure code checks whether node.size equals IntrinsicMode.Min. If it does, it calls minIntrinsicWidth at the constraints' maxHeight, and otherwise it calls maxIntrinsicWidth. The alias adds nothing, and it makes the code harder to search and to match against Compose docs. I am dropping the alias and not adding a typealias, because a typealias would keep a second public name.

The rename is only textual, so the min/max branch is unchanged. IntrinsicWidthNode's constructor parameter size becomes typed as IntrinsicSize. That is the same type as before, so callers constructing the node keep working. I still need to check any other file that imports the alias, since it is file-scoped and each file must be updated separately. A test should pin down that Min uses the min intrinsic width and that Max uses the max.